A brand-new multiplayer user who opens My team from the mode screen before ever visiting the lobby cannot build a usable team. The team builder reads its squad from the players' database, but nothing has loaded that database yet on this path, so the squad comes up without players. The builder should work the same way no matter which screen the user reaches first. A team named and finished this way should then be found from the lobby's team picker and be playable against the CPU, with its short name shown on the match screen.

CreateTeam shows the chosen team name, then opens SQLHandler_Database_multiplayer, calls getPlayersArray() to get every Player_multiplayer, and closes the handler. It assumes the players' table is already filled. On a fresh install that is probably true only after the lobby has run, since the lobby seems to be where the multiplayer player data gets loaded. A new user can take a different route: Multiplayer_options_mode, then bt_mode_my_team, then Marketplace_Squad, whose dialog asks for a team name and short name, then CreateTeam. On that route nothing has filled the table, so getPlayersArray() probably returns an empty or partial list and the drawn squad is useless.

The cause is an ordering dependency. The builder relies on a load that happens on another screen. I mean to make CreateTeam create a Load_db_multiplayer for itself before it opens the handler. The load then happens in the one place that reads the players, and it covers every path into the builder, including any added later. I could instead load in the mode screen or in Marketplace_Squad, and the navigation chain suggests either one. But that would only move the same assumption one step back. A future shortcut straight into CreateTeam would break again. I also prefer not to push it into app startup, because that would make every launch pay for multiplayer data.

The edge case I still need to check is the user who has already been through the lobby. The table is filled, and a second Load_db_multiplayer must not duplicate players or wipe state the lobby depends on. I need to look at whether Load_db_multiplayer checks for existing rows or rebuilds the table. If it rebuilds without guarding, I have to make sure it still leaves a consistent table. The test's own comment notes that the builder draws its squad on the background thread, so the added load presumably runs there as well, off the main thread. It must finish before getPlayersArray() is called, and calling it just before the read in the same flow gives that ordering.

No other screen should need a change for this. The lobby's pick-team dialog should simply find the finished team through createClubButton, as it already does for teams built after the lobby.

The test should follow the real user path from start to finish. It signs out, creates a new Firebase user with a unique email, and sends verification. It then opens the mode screen, taps My team, and launches Marketplace_Squad from the started intent. In the name dialog it types "Harbour Lions" and "HBL" and presses btNext. It then launches CreateTeam, waits for AppClass.getBackgroundExecutor() to drain, and presses Finish via ViewIds.createButtonId. After that it opens Multiplayer_LogIn, waits for a room id from SocketManagerAndroid, opens bt_pickteam, and presses createClubButton. It starts the CPU match and asserts that shortnameHome reads "HBL". That pins down the whole outcome: the team exists, it is picked up, and it actually plays.